Each time this background task runs, it logs the same modifier rows into the table's management table again, so duplicate entries build up. Each modifier should be recorded only once for its parent, item name and item type, so the management data stays accurate.

Right now the loop over the rows of "Table"+N0 looks up each modifier's parent tag in the management table. Wherever a tag is found, it inserts a row with par_id, itemname, tagg and itemtype. The insert is unconditional, so every rerun of the task, or every pass that sees the same modifier, adds another copy. If a parent is not in the management table yet, the row is skipped, and a null item type still throws and ends the loop. That behaviour is described in the comment, and I'm not changing it.

Before inserting, I'll query the management table for a row matching par_id (slonumber), itemname and itemtype, and insert only if none exists. I'll also close that cursor. A unique constraint with insertWithOnConflict would be cleaner, but it needs a schema change to a table that is probably created elsewhere, so I'm keeping the fix local. The tag is left out of the match, so a modifier is not logged twice under different tags. A test should run the task twice and check that the row count does not change.